The dialog helper's methods have been renamed, and other screens are moving to the new names. The feedback screen still calls the old alert-dialog method in its two "submitted successfully" paths, so it no longer builds against the helper. It should build again and keep showing the same confirmation dialog.

The feedback activity builds its success alert in two places. One is after the submission clears the saved "feedbackContent" preference, and it uses FeedbackExitDialogListener. The other is guarded by dialogShown and uses FeedbackClearListener. Both call dialogUtil.createAlertDialog with the title, the message, the "确定" button and a listener, then pass the result to dialogUtil.showDialog inside a try/catch. The other callers are switching to showAlertDialog, showTwoButtonDialog and postToast. I could keep an alias for the old name in the helper, but that would leave two names for one operation while everything else moves over. So I am renaming the calls here as well.

I am changing only the method name. The arguments, the listeners, the explicit showDialog call, the try/catch and the dialogShown guard all stay as they are. That keeps the behaviour the same: the second success message still cannot open a second dialog. A test should check that the activity compiles. It should also check that each success path shows the alert once with its own listener, and that a repeated success message does not open a second dialog. I still need to search for any remaining callers of the old name.